In the invite-ranking fragment tests, two tests build the same starting point word for word: the ranking-period test that opens an inviter, and the test that taps a row past the ranking. Each opens the task desk, stubs the business-unit list and a one-inviter weekly ranking reply, opens the INVITE_USER_COUNT info screen and waits for both replies. The copy makes the tests harder to read and lets them drift apart when the fixture changes. The setup should live in one place, and the tests should keep checking exactly what they check now.

Today viewRankingByPeriodAndOpenInviter and tapOnRowPastTheRankingStaysOnRanking each start with the same run of steps. They open the desk with TaskDesk.open(host), set the UNITS reply to a single unit 1001, and set the BI reply to a total of 1 with one inviter, 王五 (id 501, rank 1, 12 registrations). Then they assert that opening "INVITE_USER_COUNT" gives an InviteRankingFragment and await UNITS and BI. Only after that do they differ. The first checks the dataSet and filters of the BI request and the texts on screen. The second taps R.id.ll2 and settles.

I plan to move that shared prefix into a private helper, openWeeklyRankingOfOneInviter, that returns the MainActivity so each test can keep using desk. I keep the instanceof assertion inside the helper, so both tests still fail at the same point if the wrong fragment opens. A @Before method won't work here. The other tests in the class probably stub different replies or open other screens, and a setup method would force this fixture on all of them. The same pattern is being applied in the warehouse-code test, where the repeated range-typing block becomes one helper. That keeps the style consistent.

The helper must keep the exact order of the steps. The replies have to be stubbed before openInfo, because the fragment requests on open, and both awaits have to finish before the caller reads getLastRequest(BI) or taps a row. The JSON strings stay identical, so the assertions on "inviter_week", the "1001" filter and the shown texts still hold. No production code changes. The test is correct if both tests pass unchanged in meaning and the fixture exists in only one place.